The single-select dialog is meant to open fullscreen, hiding the status bar, but it currently opens as a normal window with the status bar still showing. It should cover the whole screen like the rest of the fullscreen UI, so it looks consistent.

In the dialog's creation code, `SingleSelectDialogFragment` calls `setFlags` on the window with `FLAG_FULLSCREEN` as the value but only `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` changes only the bits covered by the mask, so the fullscreen bit is dropped and never reaches the window. That is why the dialog is not fullscreen.

The smallest fix is to put `FLAG_FULLSCREEN` into the mask as well, OR'd with the existing `FLAG_LAYOUT_IN_SCREEN`. I'm choosing that over a separate `addFlags` call because it keeps the single call the code already uses. `FLAG_LAYOUT_IN_SCREEN` stays in the mask but not in the value, so that bit is still cleared, which is no change from today. The call still runs after `requestFeature` and before `setContentView`, as now. A test should check that the dialog window's attributes contain `FLAG_FULLSCREEN` once it is shown.